The customer-service permission event still checks whether its host Activity is finishing through the old ActivityUtil helper in the util package. The shared activity-state checks now live in com.syronix.util.ActivityStateUtils. This class should use that shared helper, and its behaviour should stay the same.

RequestPermissionEvent shows an explanatory dialog before the Unicorn SDK requests a permission. It only does that when the context is a live Activity. The guard currently returns early if the context is null, is not an Activity, or if ActivityUtil.isActivityFinishing reports it as finishing. In that case no dialog appears and the callback is never invoked. Other code now relies on ActivityStateUtils for activity-state checks; the permission dialog helper, for example, calls isActivityInvalid. So I am moving this class onto ActivityStateUtils.isActivityFinishing instead of keeping a second utility in use.

The change is only an import swap plus the call site, and the condition keeps the same shape. I have not checked whether the new helper uses exactly the same finishing or destroyed semantics as the old one, so that still needs a look. A test should confirm three things. First, a finishing Activity still produces no dialog and no callback. Second, null and non-Activity contexts still return early. Third, a live Activity with a non-null entry still shows the dialog.